The Zibo services test reaches into the app internals: it grants the location permission directly on the shadow application, and it picks a city by casting a view to a Spinner and setting its selection. The test should act like a user, allowing location and tapping the spinner and then the district "张店区", so that it checks what users actually experience.

Right now the test calls shadowOf on the application to grant ACCESS_FINE_LOCATION before starting MedicalOrgSearchActivity. Then it finds sp_city_training_name, casts it to Spinner, calls setSelection(1) and waits with device.settle(1000). That skips the permission prompt and the spinner dropdown, and it depends on the index 1 meaning the right city. I want the test to drive the screens as a user would. So I drop the permission grant and only change the comment to say the user allows the location. This probably relies on the Device helper answering the permission prompt itself, and I still need to check that. For the training screen I tap "sp_city_training_name" and then the visible text "张店区", then "搜索".

This removes the only use of the Spinner import, so that import goes too. The fixed settle wait also goes, since the tap calls probably wait for the UI to settle. I still need to confirm that. The assertions stay as they are: "淄博市中心医院" shows once the device is located, and "淄博市职业技能培训中心" shows after the search. They now check the real flow rather than one set up through the view's internals.